Presenters today only declare which state they produce; they offer no way to ask for that state. The change-server screen's presenter needs to hand back its state when asked, so that screens, and the root that composes its children's presenters, can actually render what their presenters compute.

ChangeServerPresenter currently just implements the marker Presenter<Any> with its authentication service, account provider data source and access control as fields, and no behaviour. Since the Presenter interface is gaining a present(composer, changed) member that returns the state, every implementation has to override it or stop compiling. I follow the same signature the interface gets, taking a nullable ComposerImpl and the changed flags, and import ComposerImpl. For now the override returns a fresh ChangeServerState(); whatever it ought to derive from accountProviderDataSource or the access control probably still needs a look, but a default state keeps the screen renderable.

Other presenters (crash detection, rageshake detection, self-verification mode, root) are changing the same way, with RootPresenter now implementing Presenter<RootState> and calling its children's present. A test should check that present on ChangeServerPresenter returns a ChangeServerState without touching the injected services.